When deleting a ContentComponent through refDelete() fails partway, for example while cascading deletes to composite parts or removing the object from its class extent, the repository stays flagged as "delete running". The flag should always be reset, even when the deletion throws.

Right now refDelete() calls setRefDeleteRunning(true) on the repository. It then collects the composite components, deletes them, and removes this object from the class extent through IRefClass.deleteInstance. Only after all of that does it call setRefDeleteRunning(false). If any step throws a runtime exception, such as a JMI exception from a nested refDelete or from deleteInstance, the reset never happens. The repository then probably treats every later operation as if it ran inside a delete, which is the bug.

I'll wrap everything after the flag is set in a try block and move the reset into finally. Setting the flag stays outside the try, so the reset only runs when the set succeeded. Exceptions still propagate unchanged. The generated classes probably share this same refDelete pattern, so the other affected classes need the same fix. A test should force a failure during deletion and assert that the delete-running flag is false afterwards.